The lock settings screen relies on old conventions that the rest of the app is dropping. Its three password options (set a new password, cancel it, change it) open the password screen in a container id other than the one screens are now meant to share. When the user is logged out, each option uses a plain message helper, while other screens now use a single confirmation-style prompt. These options should open the password screen in the shared container and show the same login prompt as the rest of the app, keeping each prompt's text as it is.

In onClick, each of the three password options follows the same pattern. When the user may proceed, I build a PasswordFragment, call setMode with 0 for a new password, 4 for cancelling it or 2 for changing it, and replace R.id.app_activity_content through newTransaction(true). Otherwise I call DialogUtils.showMessage with a fixed string. The set and cancel messages share one string and the change message has its own. The rest of the app is moving onto one fragment host id, R.id.container, and onto one login-prompt helper, showConfirmDialog. UserProfileFragment2, NoticeTabFragment, ProfileEditFragment and FavorFragment are switching from showMessage, showDialog and showLoginDialog to showConfirmDialog, and UserProfileFragment2 is moving off its own container id. If this screen stays behind, it keeps targeting an id that the shared layout probably no longer hosts, and it keeps calling a helper that is being phased out.

I could add a local wrapper so the old names keep working, but that would leave a second dialog style and a second container id alive. It is simpler to call the shared helper and the shared id directly. There are only three sites, and in each I change only the container id and the dialog call. The mode values, the newTransaction(true) call, the conditions that decide between the two branches and the escaped message strings all stay as they are. I still need to check that the activity hosting this fragment actually inflates a layout with R.id.container, and that nothing else in the project calls showMessage or uses app_activity_content once these calls move.

A test should cover each option in both states. When allowed, tapping the option should put a PasswordFragment with the expected mode (0, 4 or 2) into R.id.container. When blocked, it should show the confirmation prompt with that option's existing text.